Several calculator screens each carry their own private copy of the same small helper. The helper turns a text field's contents into a number and treats an empty field as zero. One screen's copy differs slightly: it does not treat a whitespace-only field as empty. So the same input can be saved on one screen and cause the whole save to be skipped on another. The saving of entered values should share one definition of "blank means zero", so that every screen behaves the same and future fixes happen in one place.

In this fragment, setStoredData reads N (only for variant 0), D, l, c (only for variant 1), d and k from the edit texts. It swaps commas for points and passes each string, except d when AWG is selected, through a private static parseOrZero. That helper returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. The multilayer foil screens and the ferrite toroid screen hold identical copies. The one-layer pitch screen has a variant named parseField that checks isEmpty() without trimming. For that screen, a field holding only spaces reaches Double.parseDouble, which throws. The surrounding catch then abandons the whole store, so none of the fields get saved. The trimmed copies return 0 for that field instead.

Rather than align the odd copy by hand and keep five duplicates, I'll give MathUtils a single public parseOrZero. MathUtils is already imported for convertfromAWG, and the trimmed semantics are what most copies use. Each fragment then calls that and drops its private method. Moving it to a shared base class isn't attractive, because these fragments only share Fragment and the back-press interface. The helper is a pure string-to-double function, which fits the existing math utility class.

Nothing else in this file changes. The multipliers, the variant gating of N and c, the AWG branch, and the catch-all all stay as they are. The AWG path here still calls convertfromAWG directly. The pitch screen keeps its own n.isEmpty() guard before convertfromAWG. The further files that change probably have their own copies and need the same treatment; I'll search for leftover parseOrZero and parseField definitions. A unit test for the shared helper should pin several cases: an empty string gives 0, a whitespace-only string gives 0, and "1.5" and padded input such as " 2 " parse normally. A non-numeric string still throws, so callers keep their current catch behaviour.